AtomicUiKit still offers Java-style accessor functions such as getGson() and getUiKitBridgeProvider(), so Kotlin callers cannot use plain property syntax. Make the Gson instance and bridge provider readable as properties (AtomicUiKit.gson, AtomicUiKit.uiKitBridgeProvider). Keep the crystal-animation set hand-off compiling and working against the bridge.

Today getGson() is a one-line function that asks uiKitBridgeProvider for getGsonInstance(), and returns null when no provider is set. I'll turn it into a `gson` property with a custom getter, not a stored field, so every read still goes to the current provider. Then a provider installed later is picked up, and the null fallback stays. The crystalAnimationShownSet setter passes the caller's read-only Set straight to setCrystalAnimationShownSet. The bridge probably takes a MutableSet there, so I'll pass animSet.toMutableSet(). That also hands the bridge its own copy rather than the caller's object. The getter's empty LinkedHashSet fallback doesn't change.

Every caller has to move to the new names. That means the deserializers (ShakeAnimationDataDeserializer, ContainerAnimationData, ActionItemJsonDeserializer), ZColorData and AtomicKitConfigHolder. SnippetCommonsKitConfig.getGsonInstance should return Gson?, matching its nullable super call. I'll also tidy the ContainerAnimationData types while I'm there. Tests should cover three things: gson is null with no provider, setting the crystal set hands the bridge an equal copy, and the getter returns an empty set when there is no provider.